The Robolectric tests each carry their own copy of helpers for clicking a RecyclerView row, reading book names, reading history chips and checking for popups. Some live in the Me-tab test support, others in the score-tab support, and still others are private to a single test class. Clicking a row means the same thing in every screen, so the tests should all use one shared way to do it and to do the related lookups. This keeps behaviour consistent and means a fix to row clicking is made once, not in several places.

Right now the address tests drive the province, city and district lists with MeTab.tapRow. The selection test in PersinDetitleActivityTest uses the same helper. The score and search tests import a separate clickRow from ScoreTabs. On top of that, MianBookFramentTest and SeachBookActivityTest each keep a private names() helper, and SeachBookActivityTest has its own chips(). These are near-duplicates that do the same jobs of clicking a row and reading book names or chip texts.

I'm moving row clicking onto TestServer, which every test already pulls waitFor from. In this address test that means importing TestServer and calling TestServer.clickRow in place of MeTab.tapRow for each of the four row taps: Guangdong, Shenzhen and Nanshan in the first flow, Beijing in the second. MeTab.launch and MeTab.tap stay where they are, because those are screen-level helpers and not list helpers. The waitFor conditions between taps stay exactly as they are, with the item counts and the adapter type checks against AddressQuAdapter and AddressShiAdapter. The shared helper should only click, not wait.

Other test files change alongside this one. The book tests switch to ScoreTabs.bookNames, which takes the RecyclerView. SeachBookActivityTest switches to SeachActivityTest.chips, which takes the FlexView. The popup check becomes TestServer.popup with assertNotNull. Once nothing calls MeTab.tapRow or ScoreTabs.clickRow any more, they can probably go, but I still need to check for other callers. What the tests must still pin down here: the final district tap sets result code 4000, and picking Beijing switches the list to AddressShiAdapter.